TranslateTexts_Factory declares its factory interface and the repository provider type through the short, unclear names c_2 and a_2, imported from lc and he. Other factories import the same types from different package names. The factory should declare Dagger's Factory and javax.inject Provider directly, so its contract is readable and matches the rest of the project.

Today TranslateTexts_Factory implements c_2<TranslateTexts> and keeps an a_2<TranslationRepository>, which it takes in the constructor and in the static create method. The shape is clearly a Dagger factory holding a provider. The names hide that, and they are not even consistent across files: sibling factories pull c_2 and a_2 from dc/hd, dagger.a/javax.a, jc/ee, or lc/he. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field type, the constructor parameter and the create signature. Behaviour does not change, since the class still keeps only the provider and builds a new TranslateTexts on each get().

The same rename goes through the other generated factories together, so nothing is left mixing old and new names. A test should check that create(provider).get() calls the provider, passes the repository into TranslateTexts, and returns a new instance each time. I also still need to confirm that any component code calling create now passes a javax.inject.Provider.